The sleep-session merge code and its neighbouring utilities in this file lean on a layer of opaque helper types: wrapper calls for view alpha, channel receive, blocking coroutine runs, string prefix checks, array joining and error reporting, plus older query, merge-entry and result types. This makes the code hard to read and keeps it tied to that layer. It should use the standard Kotlin, kotlinx.coroutines and Android APIs and the project's current sleep types. Invalid arguments should raise a clear IllegalArgumentException, not a fail call followed by a dummy return. Merge behaviour must not change.

Today the view alpha accessors go through ViewAlphaApi inside a try that catches NoSuchMethodError. The merge routine builds a QueryBuilder, collects MergeEntry objects, checks sessions with SleepIntervalUtils.isValidRange, copies intervals with copyInterval and returns a FetchResult. receiveOrNull unpacks a MessageChannel result holder and maps a FailedOutcome to null. runBlockingCoroutine wraps a PendingWork in a BlockingTask and hands it to BlockingRunner with EmptyContext. Several error paths call Checks.fail, DebugLog.fail or ArgumentErrors.fail and then return null or 0, a return the caller can never trust.

The need is to express all of this with APIs a reader already knows. For alpha I read and write view.transitionAlpha directly. I keep the NoSuchMethodError catch so devices without that property still fall back through viewAlphaSupported. For the channel I take a ReceiveChannel<Any?> and return receiveCatching().getOrNull(). That gives null for a failed or closed channel and for a null element, which covers the failed and null cases the old comment lists. The blocking helper takes a suspend CoroutineScope lambda and calls runBlocking with EmptyCoroutineContext. Thread.interrupted() still runs first so a stale interrupt flag cannot abort the run. The prefix check becomes String.startsWith, which is case-sensitive by default and so matches the old false argument. Column names are joined with joinToString().

For the error paths I throw IllegalArgumentException with the same message text each time. That covers "Step is zero.", the missing-column message that lists the available columns, the getRawClass type message and the missing List type arguments. The bare Checks.fail() case throws with no message. Throwing is better than keeping a fail helper followed by an unreachable return, because the function's result type no longer has to carry a fake null or 0. In getRawClass the array branch casts Array.newInstance to Any before calling .javaClass, so the call is made on a non-null value.

Inside the merge the logic stays as it is. Only the types change: QueryBuilder2 with an explicit cast of find's result to List<SleepIntervalData>, SleepModification with its sleepData field, hasValidRange, cutOverlaps, and the new SleepMergeResult(toDelete, toInsert). The default segments go in as the first argument, as before. The overlap loop now reads result.toDelete, and I should confirm that this is the same list the old items property returned. mergeSleepSessions' source parameter widens to Any?, so the body must not rely on SleepSource members. The SDK ≤ 25 column lookup builds its quoted separator inline now. I still need to check that the string matches what TimeUtils.enclose produced for the backtick-quoted form.

Other code has to change with this. Every caller of receiveOrNull and runBlockingCoroutine has to pass a ReceiveChannel or a suspend lambda. Callers that checked for a 0 or null return after a failed argument check now get an exception instead. The new SleepMergeResult, and the move of sibling utilities off the same helper layer, land in other files in the same step.

Tests should pin down a few things. receiveOrNull returns null on a closed channel and the element otherwise. The column lookup throws IllegalArgumentException listing the columns, and a zero step throws "Step is zero.". getRawClass on a GenericArrayType gives the right array class. A fixed set of native, user-modified and overlapping sessions produces the same delete and insert lists before and after the change.